Users can edit their profile fields but cannot change their profile picture from the app. We want a way to upload a new avatar image (JPEG) to the server, scoped to the selected event when there is one. The app should then keep showing the profile the server returns, so the cached profile stays current.

Right now ProfileRepository can update profile fields through profileService.updateProfile. It chooses the event-scoped call when EventSelection has a selected event and the plain one otherwise. Then it saves the server's returned profile rather than the parameters it sent. Nothing uploads an avatar. I'll add a suspend repository method that takes raw JPEG bytes and follows the same pattern. It wraps the work in apiCall and builds an okhttp request body with the "image/jpeg" media type. It calls profileService.updateAvatar with or without the selected event id, then saves and returns the profile.

Sending bytes keeps image encoding in the UI layer and Android types out of the repository. The service interface needs matching updateAvatar endpoints in both forms, and I should check how it declares the body. A test against the stub server should confirm two things: the event-scoped endpoint is hit when an event is selected, and the returned profile ends up in the profile DAO.